In the folded comment list, a commenter's name sometimes disappears. Once a row shows a comment with no username, the recycled row keeps its name area blank even for later comments that do have a name. Names should show whenever the comment has one.

In FoldCommentAdapter.convert, an empty username sets tv_user_name to View.INVISIBLE, so the view keeps its space but shows nothing. A non-empty username only sets the text. The view is never made visible again. BaseQuickAdapter reuses holders, so a holder that was once bound to a nameless comment keeps the name view hidden from then on. Its text gets updated behind an invisible view. The comment above the branch even describes this.

The fix is to set tv_user_name back to View.VISIBLE in the non-empty branch before setting the text. I'm keeping INVISIBLE rather than GONE for the empty case so the row layout doesn't shift. I'll also update the comment. In the empty case the stale text from the previous bind stays behind the invisible view, which is harmless. I should check whether the region handling that follows has the same one-way visibility pattern. A test should bind a holder with an empty name, then with a real name, and assert the view is visible and shows that name.